The arc context menu in the CTMC graph editor, and the matching one in the DTMC editor, decides whether to switch an arc to curved or back to plain lines using a flag named as if it described whether the current style is orthogonal. That name does not match what the flag controls, so the toggle logic is easy to misread and risky to change. The flag should be named for what it actually decides, with the menu behaviour left exactly as it is now.

Right now the arc menu reads LINESTYLE from the cell's attribute map. A value of 0 sets the caption to "curved" and leaves the flag true. A value of GraphConstants.STYLE_BEZIER clears the flag, and the caption stays "rectangular". When the action runs, a true flag writes STYLE_BEZIER into both the view attribute map and the MarkovArc. A false flag writes 0. So the flag really means "switch this arc to curved". The names isOrthogonalTemp and isStyleOrthogonal suggest the opposite reading: that the arc is currently orthogonal. A STYLE_BEZIER arc gets the flag false, which fits both names. I'll rename the working variable to switchToCurved and the final copy captured by the anonymous AbstractAction to toCurved. Both uses inside actionPerformed need the new name, in the if and in the ternary passed to arc.setLineStyle.

I could invert the flag so it describes the current style instead, but that would mean flipping both branches and the ternary, and that invites a logic error. A rename keeps every branch unchanged. The DTMC editor has the same block, so it gets the same rename to keep the two consistent. A line-style value other than 0 or STYLE_BEZIER still ends up switched to curved while the caption says "rectangular". That mismatch is separate and probably deserves its own look. A test should pin down that a style-0 arc offers "curved" and ends up STYLE_BEZIER in both the view map and the MarkovArc, and that a STYLE_BEZIER arc offers "rectangular" and ends up 0.